The MAC lookup helpers in this class are named by number (getMac2, getMac3). The names say nothing about where each one reads the address from, so anyone reading or calling them has to open the method body to learn which source it uses. I want each fallback helper to have a name that tells its source. The lookup behaviour and the fallback order must stay exactly as they are.

Right now getMac reads the first line of the wlan0 address file. If that value is null, empty, shorter than 4 or longer than 18 characters, it calls getMac2. getMac2 takes the first line of busybox ifconfig output that contains "HWaddr". On the same length checks it falls back to getMac3, which asks WifiManager and returns an empty string rather than null. The numbers suggest an order in the chain but hide the source, and that is the part that matters when a device gives a bad address. The Javadoc already explains each source. It is the name at the call site that misleads. So I am renaming the two helpers after their sources, getMacFromIfconfig and getMacFromWifiManager. I leave getMac as it is, since it is the entry point and "first source" is still correct for it.

This is a pure rename. The bodies, the 4–18 bounds and the fallback order stay untouched. The internal calls in getMac and getMacFromIfconfig have to point to the new names, and so do the Javadoc references in both comments. The methods are public static, so I still need to search the project for other callers, including any string-based lookups. My guess is there are none, but if there are, they break. A test should check that a bad wlan0 value still falls through to ifconfig and then to WifiManager, and that the WifiManager path still returns an empty string, never null.